On the upload videos screen, the pager's menu command (id 5) only appears when the pager bar itself holds focus. It should also appear when focus is on a control inside the pager. The pager should also respond to arrow keys. This way, users can reach page navigation however they move around the screen.

Right now addCommands adds the MenuCommand with id 5 only when uploadItem.isFocused() is true. The ActionListItem is a composite pager, so focus usually sits on one of its children rather than on the item itself. When that happens the check fails and the page menu vanishes. The item is also wired up through addFocusListener(this), which probably does not send arrow-key navigation to this screen.

I want the check to ask whether focus is anywhere inside the item, so I'll use hasFocusTarget() instead of isFocused(). I'll swap the listener wiring for handleArrowsInput(this). The same pattern applies to SearchScreen's header and ChannelScreen's channelPanel, and those get the same two replacements. The clipList branch keeps using isFocused(), because the play command belongs to the list itself. The test I'd write focuses a child of the pager and asserts that the id-5 command appears, then moves focus to the clip list and asserts that the play command appears in its place.